After a task's due date is set and the task is refreshed, the date does not display correctly: the inbox tree and date renderers cannot read it back, so the due date appears missing or wrong. A set due date should display again after refresh, and a cleared one should show as none.

Right now getDueDate reads the date from the PROP_OBJECT_DUEDATE property. It caches the result with updateProperty: "0" when there is no date, otherwise dueDate.toString(). The "0" marker works, because a later call sees it and returns null without reading the date. The problem is the other branch. Date.toString() writes the date in a fixed format of its own ("EEE MMM dd HH:mm:ss zzz yyyy"), not in the text the property is shown with. The date renderers probably parse the property's shown text, so after the inbox tree calls getDueDate first, they find a string they cannot read back.

I'll keep the IMANProperty from getIMANProperty and cache its getUIFValue() instead, so the cached text is the property's own shown text. I won't format the Date myself, because my format could drift from what the renderers expect. The null case stays "0".

A test should set a due date, refresh, and check that getDueDate returns the same Date. It should also check that a DateButton built with IMANDateFormat reads the cached text back to that date, and that a cleared date reads as none.